The release confirmation dialog and several sibling screens still reach their view bindings and helpers through Java-style accessor calls, such as getDataBinding(). Meanwhile the shared base classes and custom views are moving to idiomatic Kotlin properties and plain function forms. The module should read consistently with that newer style and keep compiling once the older accessors go away. The dialog must behave exactly as it does now: same listeners, same dismiss rules, same subtitle and body text, same recycler setup.

In this dialog, setupListeners, setupUI, the subtitle builder and setupBodyText all reach the layout through getDataBinding(). The release button dismisses only when isRemoving is false and then calls listener?.onRelease() either way. The cancel button also dismisses only when not already removing. The recycler gets a LinearLayoutManager and an item view cache size of 100. The subtitle gets the built spannable. textView39 gets the flexible-days message. The base class now offers dataBinding as a property, which is how other screens like RBReleaseEditFragment and RBDetailsFragment already use it, so the getter-call form is the odd one out here.

I'm switching every getDataBinding() to dataBinding and leaving everything else alone. The isRemoving guards, the listener notification and the string formatting stay as they are. I'll use the property rather than wrapping the binding in a local helper, because the property is exactly what the sibling screens use.

The same cleanup has to happen across the module. AmericanStateDialog and HyperwalletInfoDialog need the same binding rename. setError1 becomes setError. setReleaseName and setSelectedId become property assignments. getTrackNameAndVersion becomes a property read. The extension form id.getResString() becomes getResString(id). Other callers of the old names probably exist and still need a search. Nothing changes at runtime, so compiling the module is the main check. A quick UI test should still pin down that release notifies the listener and dismisses, and that the subtitle and body text render.